The index screen can only be compiled and started when every feature part is in the build. It hard-references the home, agenda, course, message and profile tabs and the deep-link router. It also still calls helpers by names that no longer exist, such as the badge utility, the request filter and result mapper, and the chat dispatcher's add/remove listener calls. I want the shell to build and run with any of those parts missing. A missing tab should simply not switch, and links should go unrouted while the router is absent. When all parts are present, behaviour must stay exactly as it is today.

Right now IndexFragment imports HobbySearchFragment, UniversitySortFragment, IndexTaskFragment, MessageListFragment, PersonIndexFragment and DeepLinkRouter directly. It builds each tab in bindEvents or in the bottom-navigation switch, and it casts courseFragment to UniversitySortFragment to call switchPlayback. Because of this the shell cannot compile unless every feature part is in the build. It also still uses BadgeUtils, RequestMapper, ResultMapper and the dispatcher's addListener/removeListener. Those need to become BadgeUtil, RequestFilter, CacheOrNetworkMapper, register and unregisterAll, matching what the launch tasks are moving to. The new error consumer probably also needs an explicit cast to Throwable instead of a method reference, because the element type may no longer be inferred there.

The launch tasks already reach activities by class name through setClassName. For fragments I'll follow that pattern with a small helper that loads a class by name. It calls the no-arg constructor, or the static newInstance(int) when an argument is passed, which covers the course tab's newInstance(1). The helper catches ReflectiveOperationException and LinkageError, logs through Logger, and returns null. Some tabs were previously made through a no-arg newInstance(). I still need to check that those just call the constructor and set no arguments, or the constructor path would change what they receive. The alternative is a registry each part fills in, but that needs wiring in every part. Loading by name keeps the change inside this file.

The router gets the same treatment. linkHandler becomes an Object built from the Context constructor, and routeUri(Uri) is invoked reflectively. If the router class is missing, linkHandler stays null and links are dropped. applyIntent already checks for null, and the initial route goes through the same helper. An InvocationTargetException means the router itself failed. I'll unwrap it and rethrow the cause wrapped in a RuntimeException rather than hide a real routing error behind a "not in build" log.

To call switchPlayback without the cast, IndexTabFragment gets an empty switchPlayback(boolean) that the course tab overrides. The leave check becomes currentIndex == 3 with courseFragment non-null. The enter check already guards against null.

Null tabs are the main edge case. If the home tab is missing, currentFragment starts null. So every transition builds its transaction through a helper that hides currentFragment only when it exists. onItemReselected also guards before calling onPrepare. In each case of the switch, a tab that can't be made breaks out before adding or showing anything, so currentFragment stays as it was. From the existing comment, currentIndex is probably still set after the switch. That needs a look, because the playback checks read the old index. Case 1 breaks when homeFragment is null, for the same reason.

A test should pin down these cases:
- With all classes present, tab switching, the playback calls when leaving and entering tab 3, the badge updates from events 10305 and 10301, and deep-link routing behave exactly as before.
- With a tab class absent, selecting its item leaves the shown fragment unchanged and does not crash.
- With the home class absent, later tab switches and reselect still work.
- With the router absent, bindEvents and applyIntent do nothing for links.
- An exception inside routeUri propagates instead of being logged.